In WebResourceManager, the code that starts a background download for an uncached URL keeps two identical copies of the same directory path, finalDirPath and finalDirPath1, for use in the lambda. This duplication is confusing. Tidy it so one copy serves, with behaviour unchanged.

When a resource is not cached and onUrlResourceListener is set, the code copies dirPath into a local so the thread lambda can capture it, since dirPath is reassigned earlier. It does this twice, into finalDirPath and finalDirPath1, both set from the same dirPath. The lambda passes finalDirPath1 as the directory argument to down and builds the file path from finalDirPath plus File.separator plus fileName. The two copies always hold the same value, so the second one only adds noise and makes readers wonder whether they ever differ.

I'll keep finalDirPath, delete finalDirPath1, and use finalDirPath for both arguments. I'll also make the comment above it singular. Nothing changes at runtime: down gets the same url, directory and full path as before, and the null-listener path stays the same. A test could check that down receives the directory and the directory joined with the file name, but the existing behaviour already covers that.